The Wallet model class implements a Realm proxy interface under an unclear short name, io.realm.i2. The Realm annotation processor generates no interface by that name, so the model layer does not compile. Wallet should build against the interface Realm actually generates, like the other stored models.

Wallet is marked @RealmClass and implements RealmKeyedModel and io.realm.i2. Realm generates a proxy interface for each model, and its name follows the package and class, here com_ixrerex_app_model_WalletRealmProxyInterface. The short i2 matches nothing the processor produces, so the import and the implements clause cannot resolve. The same kind of break shows up in Balance, CurrencyRate, WalletRealm, HouseRealm, Statement and the other model classes. RealmKeyedModel also extends i1 when it should extend RealmModel. So I'll fix Wallet together with those.

I'll import the generated interface and implement it. I considered dropping the interface altogether, but Wallet imports RealmObjectProxy and RealmList and probably calls the realmGet$/realmSet$ accessors, so keeping the interface is the smaller and safer change. The constructor probably needs a look too: where other models call b() on RealmObjectProxy, the real method is realm$injectObjectContext(). A test should check that the project compiles and that a Wallet round-trips through Realm keyed by userId.